When login reaches the server but the follow-up request fails, with either a 500 or a 200 reply saying `"status":false`, the screen is left in a bad state. Sometimes no alert appears. Sometimes the alert shows but the name field stays hidden, so the user cannot retry. Fetching the bot videos or the user count crashes on an empty error body. Every failed step should show "Something went wrong!", leave the name field usable, and not crash.

In the second step of the login flow, `onResponse` only calls `showAlert` when `getStatus()` is false. It does not restore the form. A 500 gives a null body, so `response.body().getStatus()` throws. The catch block then only prints the stack trace, which means there is no alert and the spinner state is never reset. The failure branches that do reset the UI set `userContainer` and `ivLetsGO` back to visible and `stylishProgress` to GONE, but they set `edilinerar` and `userNameEditText` to GONE too, so the user has no field to type a name into. I'll make the status-false branch and the catch block both call `onFailure(call, null)`, so one path handles every error. I'll also flip those two views to VISIBLE in the failure branches. That is better than copying the alert into the catch block, because the alert and the view reset would drift apart again. `initVideos` and `getUsercount` need a `response.body() != null` check before reading the status.

For tests, the login test should loop over a 200 with `{"status":false}` and a 500 with an empty body. Each case should assert the alert text and a visible `user_name`. The video test should queue a 500 before the good reply and call `initVideos` twice. It should confirm the list is only set from the good reply and that nothing crashes. Because both video calls reach the server, it should take both requests before checking that the next path is `/usercount`.